The breathing exercise screen works, but its code is hard to follow. The method that sets up a breathing pattern, the one that runs the inhale/hold/exhale guide text, and the "notes" (注意事项) dialog have names that say nothing about their purpose. Many locals are one or two letters long or carry unclear numeric suffixes. This makes it easy to get the duration arguments wrong when adding or tuning a pattern. I want these names to describe what each piece does, with every pattern, animation, sound and dialog behaving exactly as it does now.

Today initData reads BreathingUtils.getPosition() and calls setSreat with a position and three durations in milliseconds. Any value outside 0..5 falls back to position 0 with 4000/0/4000. setSreat sets the background colour and image for that position and stores t3 in bigTime03. It then passes t1 + t2 + t3 + 100 to initTime through a throwaway local tcs. Finally it calls setDome with the inhale and exhale texts and the durations in the order t1, t3, t2. setDome's parameters are txtContent0, txtContent1, txtTime0, txtTime1 and timeY. You can only see that txtTime0 is the fade-in length, txtTime1 the fade-out length and timeY the hold by reading the body, and the reordering at the call site is exactly where a mistake would slip in.

The fix is to give these methods and parameters names that match their roles. setSreat becomes a name that says it applies a breath pattern. setDome becomes a name that says it starts the guide text animation. Its parameters become inhaleText, exhaleText, fadeInTime, fadeOutTime and holdTime. The existing comment already explains the argument order, and with these names the call reads correctly against that comment. I am deliberately not reordering the parameters to match t1/t2/t3. That would change every call's shape, and I want this work to have zero behavioural risk. Inlining tcs into the initTime call is fine because it is used once. The comment right above it already spells out the sum.

Inside the fade-in listener, the hold branch copies txtView01 into a local txtViewX before posting the delayed Runnable. txtView01 is a field, so the Runnable can reference it directly and the copy adds nothing. Strictly, the field is now read when the Runnable runs rather than when it is posted. The field is probably assigned once in view setup, but I should confirm nothing reassigns it. The hold branch still runs only when holdTime > 0, and patterns with a zero hold still go straight to the exhale text. Both listeners currently call seekTo(txtTime0), and the renamed parameter keeps that exact argument. I will not touch the media calls.

There are a few smaller cleanups. initVibrator reaches VIBRATOR_SERVICE through getApplication(), which accesses a static constant through an instance. Context.VIBRATOR_SERVICE is the same constant, but the file must import android.content.Context, and I need to check that. The six scale helpers each use locals oa and aa, which become scaleAnimation and alphaAnimation. The scale values, durations and fill settings stay exactly as they are, so the grow and shrink pairs still mirror each other (1.0↔1.92, 1.2↔2.03, 1.4↔2.1). setLaughDialog opens the 注意事项 dialog, so a name tied to linBeCareful fits better. In that dialog, txtX and txtTitle become names matching their view ids, txtDialogStop and txtDiaTitle.

The same dialog method exists under the same odd name in the breathing fragment, triggered from its own linBeCareful. I will rename it there too so the two stay findable together. The same pass can tidy similar unclear names elsewhere, such as single-letter locals in the VIP price adapter, a view-holder field whose name does not match its layout id, a lowercase log tag constant, and redundant casts on findViewById.

Since nothing should behave differently, a test should pin the timing contract, not the names. For each position, the wave timer period should be t1 + t2 + t3 + 100, for example 19100 for position 1. The text fade-in should last t1 and the fade-out t3. The hold text should appear only when t2 > 0 and last t2. An out-of-range position should behave like position 0. The notes dialog should still show the title matching each position, and its stop button should still dismiss it.